The class names in the gateway screen's composable code don't match what the classes do. The bodies of the "scheduling health" and "currently exposed models" cards are built by a class whose name says it is a settings section, and similar mismatches exist in neighbouring files. Fix the naming so readers can follow which class renders which part, without changing anything on screen.

In `ScopedContent`, two branches cast `secondary` and pass a lambda built as `SettingsSectionBody(config, 1, state)` or `SettingsSectionBody(models, 3, config)` to `P.g_2.b` and then to `SectionCard.render`. The middle integer appears to choose which body the class draws. That body content belongs to the gateway screen, so the constructor name points readers to the wrong place. I want these calls to build the gateway screen's lambda class, `GatewayScreen`, using the same arguments and index. The group keys -1876405434 and 541877042, the titles, the subtitles and the flag 438 all stay as they are, so the composition structure should not change.

This only works if every reference is updated together. `GatewayScreen` now builds `ScopedContent` for its tab content. Its remembered click handler and the menu's item labels switch to the correct classes too. I still need to check that `GatewayScreen` has a three-argument constructor and that its branches 1 and 3 handle these captures. A build plus a check that both cards still render their content would confirm it.